PreviewTimer still uses the old PlayerManager surface: the error-data wrapper, the content-kind getter and the casting check. PlayerManager's accessors are being consolidated across the app, so this class must move to the unified names and keep compiling and behaving as before.

Right now, showFreePreviewError builds a ContentDescription from playerInstance.getContentId() and getContentKind(). It puts that under "extra_error_data" and sets "free_preview" to true. Then start() branches on isCastingPlayer(). Other callers are being moved onto one set of names: isCasting(), getContentType(), and TypedId for the error payload. ChromecastPlayer already sends TypedId under the same "extra_error_data" key. So the free-preview error should hand downstream handlers the same kind of object, not a separate description type.

I'll change the import from errors.ContentDescription to app.model2.TypedId, build TypedId from getContentId() and getContentType(), and call isCasting() in start(). The "free_preview" flag and the resume-then-schedule path stay the same. Whatever reads "extra_error_data" probably needs a look so it casts to TypedId for this case too. A test should check that the bundle carries a TypedId with the current id and type, that "free_preview" is true, and that start() only resumes and schedules when not casting.